The card item classes no longer agree on how they talk to their shared base class. Some use one set of names for the view hook, the read-only check, the field model, the context, the cache key and the owning card view. Others use a different set. The text area item is one of the outliers. I want every card item, including the text area, to build against one consistent base-class API. The base class can then be cleaned up in one place, new item types have a single pattern to copy, and the current behaviour stays exactly as it is for users filling in cards.

Today the text area item overrides `renderInputView()`. It checks `isReadOnly()` as a function and reads everything from `field`. It caches edits through `cacheKey()`, reaches the card through `cardView()` calls, measures length with `textLength`, and gets its background from `backgroundFor`. The money and number items use yet another vocabulary: `createView()`, an `isReadOnly` property, `mContext`, `model` and `applyValueStyle`. The base class is being settled on one surface. Its content hook is `createContentView()` and its mode check is `isViewMode()`. The model is exposed as `cardField`, the cache key as `msgId`, and the card as a nullable `cardView` property. Length is measured with `utf8Length` and the background comes from `fieldBackground`. The plain text item needs `minRowHeight` too. This item has to follow.

The core problem is drift, not a functional bug. Each item grew its own accessor names, so a change in the base class ripples differently into each subclass. Renaming in this file is mechanical, but I want to keep the logic identical. In view mode it still returns `readOnlyView()`. Otherwise it builds the multi-line EditText and sets the text and hint before attaching the watcher, so the initial value is not cached or checked. It keeps the 40dp minimum, the 82dp cap with scrolling, and the enabled state tied to `clickable`.

I could add thin compatibility shims in the base class so the old names keep working, which would avoid touching every subclass. That would preserve two ways to say the same thing, and that is exactly what I am trying to remove. So I migrate the callers directly instead. That includes this text area, the plain text item, the money and number items, and probably others that still need a look.

A few edge cases need care. `msgId` is nullable just as `cacheKey()` was, so caching stays behind a `let` and is skipped when there is no key. `cardView` is nullable too, so both showing and clearing errors stay safe calls. The max length still comes from `alignment`, and zero or less means no limit. In `validate()`, the base check runs first, and empty or null text never fails the length rule. The one thing I can't treat as a pure rename is `utf8Length` replacing `textLength`. I still need to check that it counts the same way the old helper did, most likely by bytes. If it doesn't, multibyte input would start tripping the limit at a different point.

The same treatment applies to the sibling items. The plain text item swaps its minimum-height helper and its mode check. The money and number items move from `mContext` and `model` to `context` and `cardField`, and from `applyValueStyle` to `applyTextStyle`. The base class should drop the old members once nothing refers to them, so that the compiler catches any straggler.

Tests should pin down the observable behaviour rather than the names. In view mode the item returns the read-only view. Typing updates `cardField.value` and stores the value under `msgId` and the field name, and nothing is cached when `msgId` is null. Going past `alignment` shows the max-length message with the limit filled in, and dropping back under clears it. After the base check passes, `validate()` fails only for non-empty text over the limit. A multibyte string near the boundary would confirm that the length measure hasn't shifted.